The Type1 font reader still depends on retrotranslator runtime classes and on the older in-memory font source and message-lookup classes. The rest of the package no longer uses these, so the reader no longer fits the build. It should compile without those external runtime jars. It should decrypt Type1 fonts and report glyph lookup errors exactly as it does today.

Right now `Type1FontReader` imports `WeakIdentityTable` and `FormatterClosedException_` from the retrotranslator runtime. It calls `.h("")` on them to get the text passed to `decodeString`, and what that yields is unclear to me. It wraps the eexec-decrypted bytes in a `ByteArrayFontSource`, then seeks to 0 and reads the `asciiStartOffset` header. It builds its two glyph lookup errors through `ResourceStrings`: a code with no standard-encoding name, and a name missing from `charStrings`. The neighbouring files are already moving. `CharStringParser` and `TrueTypeCollectionHandler` now use `ErrorMessages`, and `FontFactory` now passes a `FontSource`. This reader has to follow them or the package stops compiling.

I'll drop the two external imports and switch the error calls to `ErrorMessages`. I'll build the decrypted source as a `FontByteReader`, which has to be a `FontSource` that honours `seek(0)` the same way. The simple names `WeakIdentityTable` and `FormatterClosedException_` still have to resolve once the imports are gone, probably to same-package classes, and that needs a look. Keeping the runtime jar would be easier, but removing it is the whole point. A test should decrypt a sample Type1 font with a nonzero header offset. It should also check that both unknown-glyph paths still throw `XFEException`.